The about dialog's layout code sets GridBagConstraints fields with bare integers: anchor is set to 11 and gridwidth to 0, again and again. A comment near the top of the constructor is the only thing that explains these mean NORTH and REMAINDER. Anyone reading or editing the dialog has to decode the numbers by hand, and a typo would not stand out. I want the dialog to state its layout intent with the named Swing constants and no explanatory comment, so the code reads on its own and matches how the other dialogs are being tidied. Layout and behaviour must not change.

In the AboutDialog constructor, a single GridBagConstraints instance is set up with anchor = 11, gridwidth = 0 and insets = MainApp.borderInsets. That triple recurs before the logo label, several times in a row in the branch where MainApp.isToolbarVisible is false, inside the loop that builds infoLabels, and again before the visit button. A comment at the first occurrence explains that 11 is NORTH and 0 is REMAINDER, so each component ends its row. The numbers are correct. The problem is only that the meaning lives in a comment and not in the code.

The fix is to use GridBagConstraints.NORTH and GridBagConstraints.REMAINDER at every site and drop the comment, since it becomes redundant. These are compile-time constants whose values are 11 and 0, so the compiled layout is identical. No import is needed because GridBagConstraints is already in use here. I considered two other options. Pulling the repeated triple into a helper would remove the duplication, but it changes structure and goes beyond what's wanted. Keeping the numbers and adding a comment at each site would still leave magic values behind. A straight constant swap is the minimal, behaviour-preserving step. It is also consistent with the same cleanup in TinDialog, TinDisplayDialog and StatisticsDialog, where anchors 11 and 17, gridwidth 0, SwingConstants text positions and Cursor.DEFAULT_CURSOR get the same treatment.

The repeated, redundant assignments in the non-toolbar branch are odd, but they are harmless. I'll convert them in place rather than collapse them, so that the edit stays purely mechanical. The okButton.setEnabled(false) call and its comment about refreshAndShow stay as they are. The separator colour, the info label colour and the other literals such as RGB values are not layout constants, so they stay. If this dialog sets any other numeric anchor or gridwidth values outside these hunks, they probably deserve the same pass, and I still need to check.

There's little to test at runtime, since the values are equal. A build that compiles confirms that the constant names resolve. If a UI test exists, it would be worth pinning that the logo, separator, info labels, OK button and visit button each occupy their own row, centred at the top. That should hold both with and without the toolbar visible.